The upload utilities set attachment file types with bare integers 1, 2 and 3 for picture, audio and video. Readers have to know the meaning of each number, and the Java and Kotlin upload paths could drift apart. Both places should refer to the shared named attachment types instead.

In UploadFile2OSSUtil, each local file is checked in order with StringUtils.isPicUrl, isAudio, isVideoUrl and isTxt, and the first match decides the type passed to bean.setType. Literals do the work: 1 for picture, 2 for audio, 3 for video, 4 for text, and 5 as the fallback. OSSUploadHelper repeats the same mapping in a Kotlin when-block, and only its comments explain the numbers. I am switching the picture, audio and video cases in both files to named constants on AttachmentBean. Defining them on the bean keeps the meaning beside the field that holds it, which is better than each uploader keeping its own copy.

The constants must keep the values 1, 2 and 3 so that what gets sent does not change. Text (4) and the fallback (5) stay literal for now. The order of the checks stays the same, so a file that matches more than one predicate gets the same type as before. A test should check that a picture, an audio file and a video file get 1, 2 and 3, and that both upload paths agree.